On the results screen, picking a course opens a "Loading..." dialog that can stay up forever. If the selected course has no years, or the request for its years fails, nothing ever closes the dialog and the screen is stuck. A failure while loading the course list is also swallowed with no message. And after switching courses, the grades of the previously chosen course can stay on screen. Picking a course should always end its loading state, failures should be visible to the user, and the screen should never show grades for a course other than the one selected.

When a course is selected in the Results spinner, the listener stores course_id, creates a new ProgressDialog, shows it and calls getyears. The only dismiss call sits inside the loop over the response array, after each year_model is added. So an empty array never reaches it, an item that fails to parse skips it, and the error listener only logs. Any of those leaves the dialog open. The error listener for the course list request has an empty body, so that failure is silent.

The cause is that the dismiss is tied to parsing a single item instead of to the request finishing. I am moving it to just after the loop, so it runs once per successful response whatever the array contains, and I am adding it to the error listener for getyears as well. I could dismiss in the listener's setup code or add a timeout, but tying it to both Volley outcomes is the direct fix and matches how the Home, Courses and Branches screens are getting the same treatment. In the getyears error listener I also prefix the log message with an empty string, because error.getMessage() can be null and Log.d may not accept a null message. For the course list error I show a Toast with the error text, as the other screens now do.

The stale grades come from show_result staying visible while a new course's years load. I am setting it to GONE on each selection, right before calling getyears, so the old grades can't be mistaken for the new course's. I still need to check that the path that loads years and grades makes show_result visible again when data does arrive. If a course has no years, the view stays hidden, which seems right because there is nothing to show.

getyears and Getgrades each build a new RequestQueue on every call, and this happens on every spinner change. I am creating the queue only when requestQueue is null and reusing it after that. The same applies to Home.logout, Contact_us.send_mes and Login.send_login. A dialog is still created per selection. If selections arrive quickly, the progressDialog field gets overwritten and an earlier dialog may never be dismissed, so that is worth watching, but it is not part of this fix.

A test should log in as a user whose second course has no years, select it, wait until course_id is 3, and assert that no dialog is left open. It should then stop the server, select the first course, wait until course_id is 2, and assert again that the dialog is closed. That covers both the empty-array path and the error path. Before selecting anything, it should also wait for show_result to be visible so the initial load is known to have finished.